Several local and parameter names in the topic operation queue code say nothing about what they hold: a string that gathers missing property names in buildConfig, the string read back from SharedPreferences when the queue is loaded, the pieces it is split into, and an unused caught exception. Readers have to trace each use to work out what "str" or "str2" means. Rename these so the code reads clearly, keeping behaviour exactly as it is: the same error message, the same parsing of the stored queue, the same return values. Matching renames of error-callback parameters elsewhere should stay consistent.

Today buildConfig fills a String called str with a space and a name for each of first through fifth that is null. It then calls check on str being empty, with the message "Missing required properties:" followed by that list. The queue-loading code reads a value from SharedPreferences into another str. It returns early if that value is empty or lacks the separator held in third, otherwise it splits the value with the separator as a regex. It loops over the pieces as str2 and adds the non-empty ones to the ArrayDeque in fourth. The catch of PackageManager.NameNotFoundException binds a parameter named unused. None of these names is wrong, but they are generic, and the two unrelated strs in one class make the code harder to scan.

I am renaming them to missing, stored, item and ignored. These describe the role of each value, and "ignored" is a common convention for a catch parameter that is deliberately unused. An underscore would be another option for the catch, but it may not be accepted in that position, and a named parameter is the conservative choice. I am not restructuring anything. For example, I am not turning the missing-field accumulation into a list joined at the end, because that would touch the exact message format, and this is meant to be a pure rename.

Edge cases hinge on not changing semantics. In the check message the interpolation must become $missing so the text stays identical. Each value carries a leading space, so the output still reads "Missing required properties: surface ..." as before. The non-null assertion on stored and the smart cast used by the split call must keep working after the rename. Since only the identifier changes, they do. The rest of the loading code, including skipping empty pieces and the "Corrupted queue" log, stays as it is.

Related files rename error-callback parameters from e1 to t in onError and onFailure. Kotlin warns when an overriding parameter's name differs from the one in the interface. I am keeping DataObserver.onError and its overrides aligned so named-argument calls stay valid, and any other implementers probably need a look. A test should pin the exact missing-properties message when several slots are null. It should also check that a stored queue with a trailing separator loads only its non-empty items, and that a value with no separator yields an empty queue.